If the Android system recreates the permission-request activity (after a configuration change such as rotation, or after process-level recreation) while the permission dialog is still pending, the recreated activity finds no callback. The caller then never hears the result. The callback should survive recreation and still fire once the permission result arrives, and it should not linger in the static map after that.

Today onCreate in Permission calls callbacks.remove(key), which fetches the callback and clears the static map entry in one step. That works for a single pass. But when the activity is destroyed and recreated before onRequestPermissionsResult runs, the second onCreate reads the same CALLBACK_KEY from the intent and gets null. The result is then dropped, or at best callBack is null. The fix is to only read the entry in onCreate with callbacks.get(key). The removal moves to onRequestPermissionsResult, using the key from getIntent(), and it happens before the requestCode check. That way the entry is cleared whatever the result is.

I'm not clearing it in onDestroy, because destruction during recreation is exactly the case I need to survive. Gating on isFinishing() would also work, and FileSelect gets that treatment. Here, though, the result callback is the natural end of the entry's life. MaterialBrower has the same early removal and gets the same shift to onActivityResult.

A test should rotate the activity while the dialog is up and check that the callback still fires on grant. It should also check that the map is empty after any result, granted or denied.